The lambda and view-model classes check their non-null parameters through an unclearly named helper, `S8.k_2.f`. Nobody can tell what that call does without tracing it. These checks should use the standard Kotlin null-check, so the intent is obvious and the code is easier to maintain.

In ThanksButtonLambda, `invoke` casts `p1` to `Q_2` and passes it to `S8.k_2.f` along with the label "$this$Button". Only after that does it read the changed bits against mask 81 and ask `$composer.A()` whether to skip. The call looks like a parameter null-check, but the name says nothing. The same pattern repeats in other lambdas (the `$this$constrainAs` and `$this$AnimatedVisibility` scopes, the "it" callbacks) and in view-model constructors that check `ioDispatcher` or `appSettingsDatastore`. I plan to replace every one of these with `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string, and import `kotlin.jvm.internal.Intrinsics`.

Keeping the label strings exactly as they are keeps the null-failure messages pointing at the same parameter names. I still need to confirm that `S8.k_2.f` really is only a null-check. If it has other side effects, this swap changes behaviour. Where a file imports `S8.k_2` directly, as CenterConstraint does, that import goes away. A test should pass null as the receiver and check that it throws with the expected parameter name. It should also check that the skip logic under mask 81 is unchanged.